The nav graph content holder is still written as a raw function taking a Composer and an Int, which threads Compose internals by hand. It should behave as ordinary composable content that the Compose compiler manages, so it recomposes correctly and fits anywhere composable content is expected.

MainNavGraphLambda captures every MainNavGraph argument plus four changed Ints. It implements Function2<Composer?, Int, Unit>, and its invoke(p1, p2) receives a composer and an Int from whoever calls it before restarting MainNavGraph with the captured values. Supplying Compose internals manually is fragile. Neighbouring holders such as MainScreenLambda3 and RootNavGraphRestartLambda have the same problem, and the activity's content holder has the same problem in a different form, so I am fixing them together.

I will make the class a @Composable () -> Unit with a @Composable invoke(). The compiler then supplies its own composer and change flags, so the Composer import goes. I could turn the class into a plain composable function, as I am doing for the activity content. I keep the class and its constructor instead, including changed through changed3, which are now stored but no longer forwarded. That way any code that builds the class probably still compiles. Any caller that still invokes it with a composer and an Int needs a look. Arguments remain positional and must follow MainNavGraph's parameter order. A test should check that invoking the holder inside a composition renders MainNavGraph with the captured arguments in the right order, and that it recomposes without trouble.